When the print service cannot write its local copy of a queued document, it only prints a stack trace and carries on as if nothing went wrong, so the job never fails. A job whose data cannot be saved should be marked failed, so the system and user can tell it did not print.

Right now the document's data is copied from an AutoCloseInputStream into a FileOutputStream in 1024-byte chunks. Any IOException, including one thrown when opening the output file, is caught, printed, and then ignored. After the finally block the code keeps going with the job. The output stream is also opened inside the try and closed only on the normal path, so it leaks when a write throws. I'll put the output stream in try-with-resources, and in the catch call printJob.fail with the exception message and return. Because the finally block still closes the input stream, which also closes the document's file descriptor, returning early does not skip that cleanup. I'm keeping the existing explicit close, since a second close on a FileOutputStream is harmless.

The test needs to force the copy to fail. A directory named MyHouse.png under getFilesDir, with a child inside it, makes opening the output file throw. The test then queues the job and asserts that queued.isFailed() is true. I'm assuming the service writes to that name, which is worth checking against how the file is built.